The mosaic editing screen frees its bitmap only when the user taps close or done. If the screen is left any other way, such as the system back button or the system destroying it, the bitmap memory is never freed. It should be freed whenever the screen goes away.

Right now the click handler calls releaseBitmap() in the close branch before onBackPressed(), and in the done branch after setResult(2, intent) and onBackPressed() but before finish(). Any other exit path skips the release: the hardware back button, a configuration change, or the system finishing the activity. The bitmap then stays alive until collection, which probably adds to memory pressure on a screen that holds large images. In the done branch it is also freed while the activity is still tearing down, which is fragile if anything still draws with it.

I'll override onDestroy(), call super.onDestroy() first, then releaseBitmap(), and drop both explicit calls from the click branches. That way the release happens once, on every exit path, and only after the view is finished with the bitmap. releaseBitmap() still needs a look to confirm it tolerates a bitmap that is null or already recycled. A test should check that the bitmap gets recycled after destroy via back, close and done.